On the study report screen, if the user picks a medal style and then turns the screen while the report is still reloading, the report does not come back as it should. Rotating mid-reload should leave the report showing normally, as it does without a rotation.

StudyReportFIAFragment's onResponse already returns early when the host activity, mContext, is finishing, because the answer can come after the user has left. A rotation is different. The recreated activity gets a new fragment, but the old fragment's request callback still runs. The old activity is probably only destroyed, not finishing, so that check lets the update through. The old fragment is detached at that point, and touching its views or context likely fails. That probably explains why the report does not reappear.

I'll add `!isAdded()` to the existing guard next to the finishing check, rather than cancelling requests in onDestroy. That keeps the change small and also covers the case where the activity is not finishing. The test holds the stub server's lock so the reload's answer arrives only after the turn. Inside that block it delivers the ViewSelectMedalStyle result and then recreates the activity. It should pin down that "当前等级：学士" shows again on the new activity.